The chat part of the login screen calls two helpers, one on SpecialEffectsUtils and one on StatusMapper's shared dispatcher, by names that probably don't match the members those classes expose, so the screen likely fails to build. It should call the right members and keep the same behaviour. The sign-in host also needs button content for its first route, so it can be used.

Today the composable builds the chat view model and then gets a gf.a scope from SpecialEffectsUtils.rememberScope(composer, -1168520582, composer, 855681850). That scope is one of the keys checked with the bitwise | of two composer.g calls. The | runs both calls every time; || would skip the second once the first reports a change. Later it passes the remembered ChatReporter through StatusMapper.sharedDispatcher.resolveStatus(reporter) before handing the result to d0.b_2.a. I still need to check the real members on both classes. My expectation is that the scope helper is snapshotAndRestore and the dispatcher method is a. That would explain why the current names don't resolve. I'd rather call those members directly than add alias methods, because aliases would leave two names for one operation.

The arguments, the | keying and the ComposeLambda(18, host, chatViewModel) content stay exactly as they are. Only the called names change. Separately, StyleTokens gets button content for the sign-in host's first route, which composes nothing. A test should confirm that the screen compiles, that the remembered reporter still rebuilds only when the keys change, and that the status passed on for a given reporter is what the dispatcher returns.